The app-update storage-permission callbacks in AppUpdateUtils still implement the old callback.ActionCallback interface. The permission layer is moving to the yanzhenjie Action type, so these callbacks need to match it. Otherwise they no longer fit PermissionCheck.checkPermission, and the update download path breaks.

Today PermissionGrantedCallback and PermissionDeniedCallback implement ActionCallback<List<String>>. The granted one downloads and installs the apk, falling back to opening the url on failure. The denied one does no download. They are handed to PermissionCheck.checkPermission as the granted and denied callbacks. That method, and PermissionApplyServiceImpl behind it, now take com.yanzhenjie.permission.Action<List<String>>. So the old interface no longer matches, and these classes have to implement Action too.

The fix is only the import and the two implements clauses. I keep the List<String> type argument, so the onAction bodies and the fields (activity, updateStatus, dialogFactory) stay as they are. I could wrap the callbacks in adapters instead, but that adds a layer the rest of the migration avoids. I still need to check that Action declares onAction with the same signature, and find any other ActionCallback users in this area. A test should confirm that granting storage starts the download and install, and that refusing it downloads nothing.